The task list's infinite scroll misbehaves. Fast scrolling can fire several requests for later pages before the first one returns, so pages get skipped or duplicated. A later page that fails to load is never retried. Scrolling should fetch each page exactly once, in order, and a failed page should load again on the next scroll.

Right now onLoadMore in FragmentTask checks only loadMore, which is cleared only when a returned page is shorter than apiRequest.getPageSize(). While a request is in flight, further scroll events each bump the page number and call reqTasks again. So pages are skipped, or arrive and get appended out of order. On error, the page number stays advanced, and the next load-more jumps past the page that failed.

I will reuse the existing loadMore flag as an in-flight guard rather than add a separate loading field. In onLoadMore I clear it before the request. In the success handler I set it back to true, then clear it again if the page is short. In onError, when the page is above 1, I step the page back and re-arm loadMore, so the same page is requested next time. Page 1 errors are left alone because the initial load is not driven by load-more. The same pattern is needed in the other paged screens. A test should check that repeated onLoadMore calls during one request issue only one request, and that after an error the next load-more asks for the same page number.